When the profile editor comes back from the image-cropping screen, it recognises the result by the bare numbers 203 and 204. The rest of the codebase is moving off this kind of magic number (Base64 flags, SharedPreferences modes, date patterns). This screen should follow suit so readers can tell what each value means, and so the handling stays correct if the cropping library's codes change.

In onActivityResult, EditProfileFragment first forwards every result to UploadPhotoManager and UploadResumeManager. It then checks requestCode == 203 to send the result to imageActivityResult, and any other request falls through to the RESULT_OK branch for places autocomplete. Inside imageActivityResult, RESULT_OK processes the crop, and resultCode == 204 shows a "Cropping failed" toast using result.error. A comment there also mentions "the 204 branch". The numbers presumably match the crop library's own values. Nothing in the code ties them to that library, though, so a reader has to guess. If the library ever changed its codes, this branch would stop matching without any warning.

I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. I prefer these to private constants in the fragment because CropImage is already imported and used for getActivityResult, so the values come from the source that defines them. I still need to confirm that these constants really equal 203 and 204 in the version we use. Otherwise the branching would change. The comment about reading the result before the resultCode check should name the crop error branch, not a number. A test should check two things. A cropping-activity result with the error result code must reach the failure toast. A RESULT_OK from another request code must still reach the places branch.